Dynamic feed and media adapters convert dp to pixels through several different helpers. Some are called with a Double, some with a Float, and some with Java-style `getContext()` calls inside Kotlin code. The result is inconsistent and hard to maintain, and it is not obvious that every call site scales the same way.

I want these adapters, starting with the dynamic feed adapter, to use one uniform way of converting dp to pixels, with no change to image box sizes or corner radii.

Tapping the image grid in a feed item must also never crash when the item's root view cannot be found.

Today `DynamicAdapter` sizes its image views and corner radii with `DimensionUtils.dp(getContext(), value)`. It sizes a video cover to a fixed 160 x 213 dp box. A single image gets 210 x 42 or 42 x 210 when its aspect ratio is extreme. Otherwise it is scaled against a 210 dp long side, and rounded corners are 10 dp. The neighbouring adapters do the same job with `DensityUtils.dp2px`, sometimes passing a Double such as 12.0 and sometimes a Float. That leaves two helpers with different signatures for one operation. I want every call site to read the same way, so I'm switching them to a Context extension, `context.dpToPx(value)`, taking a Float.

I'm going with a receiver-style extension rather than keeping one of the static utilities, because these call sites already have a context at hand. In `DynamicAdapter` and `ImagePreviewAdapter` that is the adapter's `context` property. In `SelectedMediaAdapter` it is `BaseApplication.getContext()`. Hanging the conversion off the context keeps each line short and removes the question of which utility class is the current one. While I'm touching these lines I'm also replacing `getContext()` with the Kotlin `context` property. That covers the `GenderAgeViewBinder.bindGenderAge` call and the `GridLayoutManager` constructors, so the file is consistent.

The results feed `layoutParams.width`/`height` and the radius argument of `ImageLoader.loadRounded`, so `dpToPx` must return an Int. The detail I need to check is rounding. The aspect-scaled branch produces fractional dp, for example 118.125 for a 1920 x 1080 image. If the old helper rounded and the new one truncates, or the reverse, boxes could shift by a pixel. I still need to compare the two implementations and match the old behaviour. The Double-to-Float switch in `SelectedMediaAdapter` (12.0 to 12f) does not change the value. The old helpers should probably be marked for removal once no callers remain, but that needs a search across the project before anything is deleted.

Separately, the touch listener on `rvImg` looks up `R.id.cl_root` from `holder.itemView` on `ACTION_UP` and calls `performClick()` on it. `findViewById` returns a platform type, so if the id is missing from the inflated layout this throws a NullPointerException inside a touch event. I'm making that a safe call, so a missing root just means no forwarded click. The listener still returns false, so the RecyclerView's own touch handling is unaffected.

I'm deliberately leaving other behaviour alone: the ratio thresholds of 5 and 0.2, the two-versus-three column grid choice, and the fact that a new `ImagePreviewAdapter` and layout manager are built on every bind. Those are separate concerns, and mixing them in would make this harder to review.

For tests, the conversion itself is the thing to pin down. At a known density, `dpToPx(10f)` should equal the old helper's result, and so should a fractional input like 118.125f, so any rounding difference shows up. A bind test for `DynamicAdapter` should check that a video item gets the same pixel box for 160 x 213 dp as before. A 1920 x 1080 single image should likewise get the same 210 x 118.125 dp box in pixels. Finally, lifting a finger on the image grid should not crash when the root view is absent.